The API implementation classes, starting with the login one, declare their return types, request bodies and schedulers through short, unclear names. This makes it hard to see which reactive type callers get back and which threads the calls use. These references should read as the real RxJava and OkHttp types: Observable, RequestBody, MediaType and the main-thread and IO schedulers. Behaviour stays the same.

Right now `login` is declared to return `d.a.j<Response<BaseModel<String>>>`. It builds a `Map<String, e.M>` whose values come from `e.M.create(e.C.a("text/plain; charset=utf-8"), ...)`. It then chains `.a(d.a.a.b.b_2.a()).b(d.a.h.a_2.b())` onto `ApiClient.getApi().login(map)`. None of those names say what they are. I am replacing them with fully qualified `io.reactivex.Observable`, `okhttp3.RequestBody`, `okhttp3.MediaType`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Qualifying inline rather than adding imports keeps the edit local to each expression.

The "name" and "password" keys, the shared media-type string, the order of the `.a`/`.b` chain and the password handling in the try block all stay exactly as they are. I also leave the short `.a`, `.b` and `MediaType.a` method calls alone. The `LoginApi` interface, and probably the Retrofit service behind `ApiClient.getApi()`, still need a look to confirm they declare the same `Observable` and `RequestBody` types. The sibling implementations get the same rewrite. A test should check that the project compiles, and that `login` still sends both fields as text/plain UTF-8 parts.